The database helper methods that insert tieba and huafen subjects and replies, Gfan users and relations, and that read crawl users, subject ids and Gfan user ids only close their statements and result sets when everything succeeds. If executing, binding or reading throws, the statement (and any open result set) stays open, and a long-running crawler slowly gathers leaked JDBC resources. Every path, success or failure, should release these resources. What gets written to the database, how nulls are stored, and how errors are logged must stay exactly as they are today.

Today each method follows the same pattern. It declares a PreparedStatement or Statement, sometimes initialised to null and sometimes not, opens it inside a try, binds and executes, then calls close() as the last line of that try. The catch for SQLException prints the stack trace and logs a warning. The query methods also open a ResultSet, loop over it and close it, then close the statement, again at the end of the try. So close() only runs when nothing before it throws. If any call throws, control jumps to the catch and the resource is never released. In insertGfanUserInfo it is worse. When the batch insert reports a count of 0, a second statement, updateSt, is prepared and run inside the same try. A failure there leaks both updateSt and the outer st.

The cause is that cleanup is tied to the happy path. I could add finally blocks with null checks. That is what the "= null" declarations hint at. But every method would then need its own nested try/catch around close, and the code would be noisier than it is now. Try-with-resources is the cleaner fit. I put the statement, and for the readers the ResultSet as well, in the resource header. That lets the separate declarations and the explicit close() calls go away. Resources close in reverse order, so the ResultSet closes before its Statement, which matches the current order. For the update branch in insertGfanUserInfo I nest a second try-with-resources around updateSt. It closes as soon as the update batch finishes, before the update count is logged, and the outer st still closes when the outer block ends.

Edge cases I want to be sure about. If prepareStatement or createStatement throws, there is nothing to close and the existing catch handles it as before. If executeQuery throws after the statement exists, the statement is still closed. An exception thrown by close() itself is now caught by the same SQLException handler and logged with that method's existing warning. That seems acceptable. Suppressed close exceptions attach to the primary one, so nothing is hidden. Where rsCount is reassigned from updateSt.executeBatch(), the variable is declared outside the inner block, so the logging afterwards still sees the update result.

Behaviour must not drift. The String.valueOf wrapping stays, so a null cookie, username or similar value is still stored as the text "null". The fields bound directly, such as subjectId, lookNum, replyNum, support and oppose, still become SQL NULL. The reversed bind order in insertGfanUserRelation stays, with userId first and parentUserId second. The existing comments about these points stay with the code. I am not changing how the connection itself is obtained or released. That is a separate question and still needs a look.

The same close-only-on-success pattern appears in the other Dboption classes, in methods like insert17kSubject, insertPayMovie and insertUnPayMovie. Those get the same conversion so the project handles this consistently. Anything else that opens statements directly should probably be checked too.

For tests, I want to pin down that results are unchanged. Inserts still write the same rows with the same null-to-"null" conversions. Duplicate inserts still report a count of 0. The Gfan user path still falls back to the update when the insert affects nothing. The read methods should still return the same lists. Beyond that, a test could wrap the connection so that execute throws, and then assert that the statement was closed anyway. That is the actual leak being fixed.